The TOFEI submission screen always sends user_id as "1", so every submission is credited to the same user no matter who is signed in. It should carry the logged-in user's id. The response handling also crashes when the server returns no body, such as on an HTTP error or an unparseable reply, or when the success flag is missing. A reply that arrives after the user has left the screen can also fail to show its toast. Submissions need to be attributed correctly, and the screen must not crash on a bad reply.

Right now the fragment builds its params map with user_id hard-coded to "1". It posts the map through service.posttotofei. In onResponse it calls response.body().isSubmitAllowed() directly, once for the println and once for the branch. A null body therefore throws, and so does a null flag when it is unboxed in the if. Both toasts and the failure toast use getContext(). That returns null once the fragment is detached, and the enqueued callback can well run after that.

For the id, the signed-in user's id is available through UserAuth, and I read getAdmin_id() from a UserAuth built on getContext() while the fragment is still attached. The feedback fragment gets the same fix, since it also sends "1". I would rather not keep the id in a field or pass it in through arguments, because UserAuth is already the place the rest of the app asks for it.

For the callbacks, I take requireContext().getApplicationContext() once, before enqueue, and hold it in a final local. The application context outlives the fragment, so the toast still shows after navigation. requireContext() at that point is fine because the submit runs from the UI while the fragment is attached. Each body access gets a null guard. The branch tests Boolean.TRUE.equals on isSubmitAllowed(), so a missing flag counts as not allowed rather than crashing. In the else branch, when there is no body, the toast shows response.message(). That keeps the existing " " prefix, so the user sees the HTTP status text instead of a crash. The success toast still starts with "". The feedback fragment and FeedbackActivity have the same unguarded pattern, so they get the same treatment.

Tests should pin down a few cases. A 500 with no body shows the status message and does not throw. A body with a null flag takes the else branch. A true flag shows success_msg. The request's user_id equals the stored admin id. Leaving the fragment before the reply arrives does not crash.